Deleting a collection folder from the user's folder screen no longer compiles. The delete-folder parameter helper returns a map of request parameters, but this call site still stores the result as a plain string. The delete flow needs to build and send its request again.

In executeDeleteCollectionFolder the code assigns UserHtpUtil.getDeleteCollectFolderParams(mFolderId) to a String and passes it to QyerReqFactory.newGet along with HttpApi.GET_DELETE_COLLECT_FOLDER and UgcCommonResult.class. The helper now probably returns a Map<String, String>, in line with the other parameter builders and with what newGet expects, so the String declaration no longer type-checks. The smallest fix is to declare the local as Map<String, String> and add the java.util.Map import. Converting the map back into a string would work against the new signature, so I won't do that. Everything downstream stays as it is: the request construction, launchRefreshOnly, and the bindToLifecycle composition.

Other call sites are being brought in line with the same utility and factory types, such as typing QyerRequest generically and fully qualifying the dialog type. I still need to check that newGet has an overload accepting a Map here. A check should confirm that the delete request still carries the folder id parameter and that the loading view still hides on both success and error.